The toString methods in our model classes end by calling a StringUtils2 helper just to append the last field and a closing parenthesis. That helper has different names and packages from file to file. Each toString should build its text directly, so the models stop depending on the helper.

CinemaGroupListModel.toString builds its text with a StringBuilder up to ", imageUrl=". It then hands the builder, imageUrl and ")" to StringUtils2.appendStringAndBuild, which probably appends both and returns the string. The same pattern repeats across many models. The helper is imported from text, app.util, kp, util and strings, and goes by appendStringAndBuild, finishString, appendWithSuffix, appendField, appendIntAndClose, appendLast and others. Some calls pass ints or other non-string fields. A single shared helper would still mean picking one package and one signature. Chaining append(imageUrl).append(")").toString() is shorter and matches the lines before it. It needs no import.

The one edge case is a null imageUrl. StringBuilder.append prints "null" there, which probably matches what the helper did, but I should check its body. I also drop the StringUtils2 import here and in every other affected file. Once no caller is left, I can check whether the helper classes can go. A test should pin the exact toString output for a model with every field set, and again with imageUrl null.